The list adapter for question and privacy items is hard to read and review. Its callback parameters have one-letter names (v, p), it copies fields into throwaway locals, it re-casts binding roots that already have the right type, and it calls a privacy label string "pojo". This clutter hides what the adapter does and makes mistakes easier to miss. Please tidy it so the code states its intent plainly: clear parameter and variable names and no redundant casts or aliases. Observable behaviour must not change at all: inflation, layout params, item counts and bound text.

The adapter switches on viewType. Any value other than 0 builds a question row from view_question_item. A value of 0 builds a privacy row from view_privacy_item. In both cases onCreateViewHolder inflates with a null parent, looks up the child views by id, wraps them in a binding, and sets MATCH_PARENT by WRAP_CONTENT layout params on the root. It then returns a QuestionViewHolder or PrivacyViewHolder. getItemCount returns the size of the items list in both branches. onBindViewHolder casts the holder and the list element. For questions it writes "0" plus the tag, then the question and the answer. For privacy rows it writes a CharSequence into labelText. All of this works. The trouble is only how it reads.

The reading cost comes from a few habits. The inflate step goes through a local ctx that only repeats the context field. The binding root is cast to ConstraintLayout a second time when it is used, inside a cast of the binding itself. getItemCount copies this.items into a local, and in one branch into a second local size, before returning it. The bind callback names its parameters v and p. The privacy branch calls its CharSequence "pojo", which wrongly suggests it is a model object. The create callback names its RecyclerView parameter v, though it is the parent.

I want to change names and remove redundancy without touching control flow. The RecyclerView parameter becomes parent, and the bind parameters become viewHolder and position. The privacy local becomes text. The ctx alias goes, and both inflate calls use context directly. The outer ConstraintLayout casts on the binding roots go, but the casts to QuestionItemBinding and AlertDialogBuilder stay because this.binding is probably declared with a wider type. Dropping the root cast only compiles if the root field on those binding classes is already typed as ConstraintLayout. Passing it straight into the holder constructors needs that too, so I still need to check their declarations. getItemCount simply returns items.size() in both branches.

I could also merge the two identical getItemCount branches, or use parent in the inflate call. I am not doing either. Merging the branches alters the shape of the switch for no gain in a pass like this. Inflating against parent changes how the layout params are resolved, and that is a behavioural change, not a cleanup. The existing comment already explains why the params are set by hand after a null-parent inflate, so that stays as it is. The tag prefix, the casts of list elements, and the default-versus-0 mapping all stay identical too.

On edge cases, removing the local items in getItemCount means the code now reads the field directly. The field held the same reference a moment earlier, so nothing changes. onBindViewHolder keeps its own local copy of this.items. The comment noting that a mismatched element type makes the cast throw stays valid, because the casts themselves are untouched. The missing-view NullPointerException paths are unchanged. Related classes get the same kind of tidy-up, such as dropped casts and clearer constructor and local names, so their binding field types also need to match for those casts to disappear.

A test should pin behaviour rather than names. For viewType 0 and a non-zero viewType, it should check the following. The created holder is the right class. Its root carries MATCH_PARENT width and WRAP_CONTENT height. getItemCount equals the list size. Binding a QuestionPojo with tag 3 shows "03" along with the question and answer text. Binding a CharSequence into a privacy row shows exactly that text.